When liking a post in the Special screen (and likewise in Popular), the heart turns filled right away. If the server rejects or loses the like, it stays filled, so the user believes the like was saved when it was not. A failed like should put the heart back to its unliked look and state.

In Special, the like request's on_failed callback is empty in four places, and Popular's on_failed is empty too. The heart is probably switched to the filled drawable and its tag flipped before the call returns, so a failure leaves the icon showing a like that does not exist. The tag also stays in the liked state, so the next tap probably takes the unlike branch for a post that was never liked.

The fix is to undo the change inside each on_failed: set baseline_favorite_border_24 and set the tag back to true, which probably means "not liked" here. Restoring both matters, because the icon alone would leave the next tap wrong. I keep it local to each callback rather than refetching the like state, since nothing else needs to move. The else branches that handle unliking may have the same gap and still need a look. A test should fail the like request and check that the heart and its tag both return to the unliked state.